The setup page keeps two public fields, _lastfinok and _lastfinerr, only so that tests can tell whether a download or import finished. Production code has no use for them. What users actually see is the message box that GPX_Service_Fin shows. The tests should check that box, meaning its title and its text, and the test-only fields should go away. That way the tests check real behaviour and the page holds no leftover test state.

Right now _gpx_service_fin copies ok and err into _lastfinok and _lastfinerr and then calls MsgboxAsync with either txt_beendet_T/txt_fin or txt_err_T/err. GpxTest and GmaRefsTest read those fields. The message box itself is never checked and is left open. To drop the fields, the test helper needs to catch the box. I'll take a snapshot of Window.getWindows() on the loop, run the action, and then wait with until for a new showing window whose scene root is a DialogPane. From it I return the stage title and the content text joined by ": ", and I fire the first button so no dialog stays open. An error with an empty err should still come out as "title: ", which the failed-request test expects. A failed download gives some non-empty text after the prefix.

nextEvent calls ba.waitFor directly from the test thread. I'll move that call onto the loop as well, since the BA is touched there everywhere else. It now throws Exception because of onLoop. The tests should pin down the exact success string, built from localized txt_beendet_T and txt_fin, and the error prefix. Whatever else still reads _lastfinok needs a look before I remove the fields.